When a submit on the aunt authentication screen stops partway, for example because a later image fails to upload, submitting again re-sends images that were already uploaded. Those images are now held as upload keys rather than local files. Already-uploaded ID card photos and certificates should be recognised as unchanged and skipped on later attempts.

In the upload callback, a finished upload writes the returned key into idCardFrontPath, idCardBackPath or certificatePaths[index]. Whether an image still needs uploading is decided by comparing that path with its reference value: authInfo.IdCardBack for the back photo, and originalPaths[i] for each certificate. The submit path probably checks the front photo against authInfo.IdCardFront in the same way. None of these references is updated after an upload. So once a key has replaced a local path, it no longer matches its reference, and a repeat submit after a mid-chain failure treats it as changed. It then tries to upload the key as if it were a file path.

The fix is to set the reference to the key at the moment the upload succeeds: authInfo.IdCardFront, authInfo.IdCardBack, and originalPaths[index]. This keeps the existing equality checks. The other option, tracking "uploaded" flags separately, would add state that the checks already express. I still need to confirm that authInfo is only sent to the server after the whole chain finishes, so that updating it early causes no side effects. A test should fail the certificate upload partway through, resubmit, and check that only the slots not yet uploaded are sent.